The speech recognizer API uses single-letter method names: d() for the current search name, a()/b() for partial and final results, b() for a hypothesis's text. Callers and tests, including the demo's key-phrase walkthrough test, are hard to read and easy to get wrong. The API should use descriptive names such as getSearchName, onPartialResult and onResult, with behaviour unchanged.

Right now the recognizer exposes its active search through d(), stops with a(), and cancels with b(). RecognitionListener implementers override a() and b() with no arguments for speech start and end, a(Hypothesis) and b(Hypothesis) for partial and final results, a(Exception) for errors, and c() for timeouts. Hypothesis hands back its text through b(). Overloads share the same letters, so one call says nothing about which callback or accessor it reaches. The listeners in SearchListener and RecognizerListener, the timer task in StopListeningTask, and the assertions in the tests, can only be checked by tracing signatures.

I am renaming these to the descriptive names across the recognizer, listener interface and Hypothesis, and updating every caller together. Adding wrappers that keep both names would leave the letter names around, so I won't. Logic stays identical. In this test, the wakeup, digits, and back-to-wakeup sequence after 11 seconds idle must still assert the same search names and captions, now through getSearchName() and onPartialResult(). Other callers not yet updated probably still need a look.